When a guest switches the order form's contact phone to an overseas number and then picks a contact from the address book, the picked number lands in the domestic field. It stays out of sight, and the overseas number shown stays empty. The picked number should fill whichever phone field the form is currently showing.

Right now the readContactPhone callback strips spaces and hyphens from the picked number and always calls contactPhoneBar.setInlandPhone. The bar has a current mode, and in overseas mode the inland field is not the one on screen. So the contact seems to do nothing, and the guest has to retype the number. The fix is to branch on contactPhoneBar.isInland(). Inland mode keeps the current setInlandPhone call, and the other mode goes to setOverseaPhoneCode. I should check what that setter actually writes in the bar. The test expects the number in the second input of the phone area, which should be the overseas number field rather than the country-code field. The stripping stays as it is and applies in both modes. The existing null and empty-number guard also stays.

A test should open the fill page, switch the phone type to 境外手机（需国家区号）, and serve one contact from a stubbed contacts provider with a spaced number "6123 4567". It then taps select_phone_num_btn, returns the pick result, and asserts that the second EditText under hotel_order_phone reads "61234567".